Many fragments still extend the old `BaseFragment` base class. SearchRefineAdvancedFragment is one of them. They should all share the app's `MpFragment` base in `nl.brisabex.android.fragment`, so there is a single fragment base type and the old one can eventually go away.

SearchRefineAdvancedFragment is a Java class. It imports `unnamed.BaseFragment` and extends it, while implementing listeners such as AutomotiveRangeListener, AttributeValuesListener and LocationSelectionListener. The change across the codebase moves every fragment onto `nl.brisabex.android.fragment.MpFragment`. The Kotlin fragments can do that with an import alias (`MpFragment as BaseFragment`), which leaves their class declarations untouched. Java has no import aliasing, so here I swap the import and change the `extends` clause to name `MpFragment` directly.

The risk is behavioural. This class probably relies on hooks or helpers from the old base, such as lifecycle overrides, analytics or toolbar handling. I still need to check that `MpFragment` offers the same members with the same signatures, or the class will fail to compile or silently lose behaviour. A compile check plus a quick test that the refine screen opens and that attribute and location selection still reach their listeners should confirm it.